The activity order screen shows the activity address and contact phone as blank or "null" instead of the event's real details. The confirmation page should show the address and contact number of the activity being booked, so users know where to go and who to call.

ActOrderActivity fills its labels from actVo. The title already comes from actVo.getInfo().getTitle(), but the address and contact phone are read straight off actVo with getAddress() and getContact_phone(). Those top-level fields probably are not populated in the order response, and the activity details live on the nested info object. So "活动地址：" and "联系电话：" come out empty or null. The fix is to read both through getInfo(), the same way the title is read.

I could fall back to the top-level fields when info lacks them. But the title already assumes info is present, so reading these through it adds no new null risk, and a fallback would hide a data problem. Amount, tel and order id stay on actVo because they belong to the order itself. The join-flow test should check that the order screen shows the fixture's real address and contact phone after the two labels, next to the existing checks on the title, price and order number.